When an area's lifeline data matches several data types, the freshness check and the timestamp label use the date of whichever match is processed last. A later match with an older date can hide a newer one, so fresh data looks stale or shows an outdated time. The date used should be the newest among the matches.

Inside the loop over matched data types in AreaEventPresenter, each non-null `match` overwrites `date` with `match.getDate()`. The comment says this date feeds both the freshness check and the timestamp label. So the result depends on iteration order. A later match carrying an older date, or a null date, replaces a newer one already found. I only want to keep the maximum. I assign when `date` is still null, or when the match's date is non-null and `after` the current value. Otherwise a null from a later match would wipe out a real date, and comparing against null would throw.

One edge case remains. If the first match has a null date, `date` stays null until a real date arrives, which is the behaviour I want. I also need to check that `date` starts out null before this loop, and that it is not carried over in a way that mixes values across areas. A test should feed two matches with the older one last and assert that the newer date wins. It should also cover a match with a null date coming after a dated one, and assert the dated value is kept.